The account tests no longer match how people actually use the app, and several account journeys are not covered at all. A new user picks their identity before signing in, yet the test signs in first. WeChat users with no phone can skip binding at start-up and are asked to bind only after a purchase, but only the start-up binding path is tested. Changing identity and nickname from the profile, the learning-preference setup and the province/division choice are untested. The tests should cover all of these end to end, checking what the server and local preferences store, so regressions in sign-up, profile and binding show up.

Today newUserChoosesIdentityAndGrade calls app.signIn first, then taps 家长 and 九年级, and reads the stored user by AppContext.userId. That does not follow the real entry path. The real path is launch, accept the agreement, choose 我是家长 on ChooseIdentityActivity, confirm, then log in with phone and SMS code after ticking cb_agreement. I want the test to walk that path. It should check that the identity chosen before login is already on the server once login lands on IdentityGradeActivity, with identity 2 for a parent. Then the user changes to 老师 and picks 九年级. The final record should show identity 3 and grade 9. I look the user up by phone rather than AppContext.userId. The phone is what the test controls, and it ties the before and after checks to the same record.

The profile test already covers grade changes and the avatar. I am adding two things to it. The first is switching 身份 to 家长, which should show after resume and store identity 2. The second is editing the nickname through PersonalInformationActivity. That should give the 修改成功 toast and store 明明. Both are plain writes that could quietly stop reaching the server, so asserting on the stored user matters more than asserting on the screen.

Learning preferences get their own test. It walks PreferenceSettingActivity from 开始设置 through gender, grade, track, region, textbook, score band, school type and target, and then checks each mapped value on the server. The mappings to pin down are 高一 to grade 10, 理科 to division 1, 男 to gender 1, plus the province and textbook strings. The category should be C for a 110–130 score with a top university as the target. That derived value is the easiest to break, so I note the reason next to the assertion. The test also covers ProvinceSelectionActivity, which saves locally rather than on the server: choosing 浙江 and 不分科 should leave province 浙江 and division 2 in SharedPrefsUtils.

The phone-binding test currently assumes the user binds right at LoginBindPhoneActivity. It types into et_phone and et_code, hits the 该手机号已绑定其他账号 conflict, waits out the code cooldown with idleFor of 60 seconds, retries, and lands on MainActivity. I am splitting this in two. The first new test skips binding and reaches MainActivity. A promotional dialog may appear, so I close 关闭 only if it shows. The test then checks that 我的 → info → 已绑定 reports 你的微信帐号已成功绑定. It then enters through PaySuccessActivity.startWithBindCheck with the arguments a paid order probably passes. That should open BindPhoneActivity, whose fields are edit_phone and edit_code, not the et_ ids. The conflict, the cooldown and the successful bind move there, and after binding the user should be back on PaySuccessActivity with the phone stored. The second test keeps the start-up binding path, now with a clean single bind ending on MainActivity.

The PermissionObtainActivity import is probably unused after this, so I drop it, and I import the activities the new tests start directly. I still need to check that the ids I use (cb_agreement, nickname, edit_phone, edit_code, info) and labels such as 开始设置 and 跳过 match the layouts. I also need to check that the test server records identity from the pre-login choice and computes category the way the assertion expects.

What these tests should pin down is stored state, not just navigation. That means the identity before and after the grade screen, the profile identity and nickname writes, each preference mapping including the derived category, the local province and division values, and the phone on the user record after each binding route.